The app cannot report which distribution channel it was installed from, and it does not remember whether the signed-in user has already bound WeChat or what that WeChat account's nickname is. Screens that show binding status or need the channel have to ask again or cannot show it. Keep these values per user.

TokenManager already keeps small account details in PreferenceUtils, such as the invite code. The WeChat bind state and nickname belong there too. I key each value on getUserId(), so one login never sees another account's bind flag or nickname on a shared device. When nothing is stored, the defaults are false and an empty string, which callers can treat as "not bound". The channel is the one Umeng is given at start, currently "tencent". For now I return that string directly rather than reading it from the manifest, so it has to be kept in step with the Umeng setup, which still needs a look.

Naming is slightly uneven: getWechatNickname and setWeChatNickname differ in case. Callers elsewhere probably set these values once a bind succeeds. A test should check that the flag and the nickname survive a round trip and stay separate for each user id.